The hand-written Moshi adapters for the sensor API responses do not build cleanly, so the sensor-center and measurement responses cannot be decoded. Fix them so these responses parse again, including the nullable success, status, measuredAt and value fields.

In GetSensorDeviceUnitsApiResponseJsonAdapter, the fields nullableBooleanAdapter and nullableStringAdapter are built with the three-argument moshi.adapter(type, annotations, fieldName). That overload takes a plain Type, so Kotlin probably cannot infer the adapter's type parameter from Boolean::class.javaObjectType or String::class.java. The fields end up without a usable type, and later reads of "success" and "status" cannot be typed against them. The fix is to give the type arguments explicitly, as Boolean? and String?. They are nullable because a JSON null or a missing key must decode as null, not fail.

I could switch to the single-argument Class overload, which infers the type. But that drops the fieldName used in Moshi's error messages and breaks with the style of the rest of the adapter, so I keep the three-argument call. GetSensorDeviceUnitMeasurementApiResponseJsonAdapter has the same problem with its String and Double adapters and needs the same treatment. A test should decode a real sensor-centers body through Retrofit and check that success, status and the data list all come back. It should also read a measurement "value" such as 21.5.